In the main menu code that loads the current convention's feature image, the loaded convention is held in a one-letter variable named `e`. That name reads like an exception or event and makes the block harder to follow. It should get a descriptive name, with behaviour unchanged.

This block loads the current convention through the DAO session, using the id from `GlobalPreferences.getCurrentConventionLong()`. If the result is non-null and its feature image is neither empty nor the string "null", it loads `Endpoints.INSTANCE.getC_BASE_URL()` plus that image path through `MeaGlide`, with a placeholder, into `mConventionImage`. The local that holds the convention is called `e`. In a file full of anonymous callbacks and listeners, that single letter is easy to mistake for an exception or event parameter.

I'm renaming it to `convention` and updating its four uses: the null check, the two feature-image checks and the URL concatenation. I'm keeping the rename local rather than reshaping the condition or pulling the image logic into a helper, so behaviour stays identical. I still need to check that no enclosing scope or anonymous inner class already declares a `convention` that the new name would shadow. A compile plus the existing image-loading behaviour is enough to confirm this.